The parameter names on the plugin-to-game call path disagree from one layer to the next. The same value is called key, serName or data in one place, and processName, serName or methodName in another. Names like varGroup and identifier say nothing about what they hold. Anyone reading these entry points has to trace each value through every layer to learn what it means. Each argument should carry one clear name end to end.

In PluginDataHolder, callGameEngine takes a "key", but ESTGameCallback calls the same value serName and just logs it and forwards it as the payload. callGameProcess takes processName, cmd and params here. ESTGameCallback calls them serName, funcName and params, and packs them into an IPCMessage. The first argument is also compared against "MidasPay" to decide whether the callback gets a timeout. On the return path, invokeCallback and callbackPlugin use varGroup and identifier for what is really a call id and a result code. I'll settle on one vocabulary and apply it everywhere: data, methodName, buffs, callId and code. That includes the comment on the no-params overload, which should describe empty data and no bytes.

This is a rename only. The argument order, the null checks on mGameCaller and mCallback, the dropped calls, and the "MidasPay" comparison all keep their current behaviour. Java callers bind by position, so no call site breaks. I still want to check the GameCaller interface, the IPCMessage fields and the AIDL declarations for leftover old names. A test only needs to confirm that the arguments reach the host unchanged and in the same order.